The UI test classes each carry their own private copies of the same small helpers. There are helpers to wait for a text and tap it, to scroll the first list to a text, to wait for a StateFlow to reach a value, to sign in, and to wait until a text is gone. These copies have drifted apart. For example, one scroll helper retries until the list has loaded and another does not. I want one consistent set of these helpers shared by every test through the common test base. That way the tests read the same way and behave the same way.

The appeals test class defines `scrollTo` privately. It wraps `performScrollToNode` on the first node with a scroll-to-node action inside `compose.waitUntil(15_000)` and `runCatching`, so it keeps retrying until the list has loaded. The same class also has a private `tap` that waits for the text and then clicks it, and a private `await` that idles the UI and polls a `StateFlow`'s value. HomeTest has its own `scrollTo`, which scrolls once and then waits for the text. It also has `waitUntilGone`. LeaderVoteTest has a `signIn` that is nearly the base's `signInFromTheHome`, and it repeats the wait-then-click pattern inline. The base `AppTest` already provides `waitForText` and a `scrollToAndClick` that does not retry.

I am moving `tap`, `scrollTo`, `await` and a wait-for-no-text helper into `AppTest` as public members, and deleting the private copies. For `scrollTo` I keep the appeals version that retries under `waitUntil`, because it tolerates lists that load asynchronously. HomeTest's version would throw if the target is not yet composed. `scrollToAndClick` then reuses `scrollTo`, so it gains the retry as well. `signInFromTheHome` and `openFromProfileOf` get shorter by using `tap`. `waitForText` loses its `timeoutMillis` parameter, so I still need to check that no caller passes it. LeaderVoteTest's `signIn` waited for "Eligible leaders" while `signInFromTheHome` waits for "Logout". The tests click "Eligible leaders" or "Search" next, so that difference probably matters little, but it needs a look.

After the move, this class must drop the imports that only the deleted helpers used: the scroll-to-node matcher and action, and `StateFlow`. The base class gains the `StateFlow` import. The existing tests are what has to pin this down: they should pass unchanged using the shared helpers, especially the places that scroll before a list has finished loading.